The card screen builds its vertical gaps with `hy4.a`, a helper whose name says nothing about what it does. Other screens in the app reach the same kind of fixed-size spacer through differently named entry points, such as `Spacer.draw` and `Spacers.add`. Readers of the layout code have to guess that these all do the same thing. Every spacer call across the UI, this card screen included, should go through one clearly named spacer entry point. The spacing the screen shows must stay exactly as it is, and the composition structure must not change.

In the card lambda, each gap between elements is a call to `hy4.a(composer, SizeModifiers.height(EmptyModifier.INSTANCE, n))`. There are four such calls. One sits after the "暂时无法获取开卡信息" fallback text, with 16. One follows the "两步验证" title, with 8. In the profile branch there is one after the current-method row, with 10, and one after the "如何换绑" heading, with 4. The problem is readability rather than behaviour. `hy4.a` is opaque, and elsewhere the same operation appears as `Spacer.draw` in CardComponents and as `Spacers.add` in CardListContent. So one concept carries three names, and anyone reading the composition has to open each helper to confirm it only emits a spacer.

I'm routing all of these through a single `Spacers.spacer(composer, modifier)` that keeps the composer-first argument order the existing calls already use. Each call site then only changes its callee. The other options the code suggests are to adopt `Spacers.add` or `Spacer.draw` everywhere. `add` reads like a collection mutation, and `draw` implies a custom draw pass rather than a layout element. `spacer` says what the element is. I'm leaving the modifiers alone: the heights 16, 8, 10 and 4 stay, and so does `EmptyModifier.INSTANCE` as the base. That way the rendered layout cannot shift.

This is a cross-file rename. SharedUtils.applyBrush, UiComponentsKt, DeviceScreenKt, LoginSessionDetail and CardScreens2 all call `hy4.a` for width and height gaps. LoginSessionDetail also passes a weighted `bn1(1.0F, true)` modifier, so the new entry point has to accept any modifier, not just size modifiers. The old helpers should probably forward to the new one, or be removed only once a project-wide search finds no remaining callers. That includes files beyond the ones I'm editing here.

The composition must be preserved. A spacer call inside a replace group such as `startReplaceGroup(326411624)` must still emit exactly one node, and I must not introduce an extra group. Otherwise the group keys and remembered slots, like the refresh callback cached by `rememberedValue`, could misalign. A test should render the card screen in its error state and in its two-step state with a non-null profile. It should then assert that the gaps still measure 16, 8, 10 and 4 dp. A second test should check that a weighted spacer still pushes the revoke button in the session row to the far end.